The network request classes are built on an HTTP library whose classes and methods have unclear names, such as p, t.b and k(). The code is hard to read, and hard to build and test against a maintained library. Requests should run on the standard Volley API and keep the same headers, tags and retry behaviour.

Today StringRequest extends a class named p. It takes listeners typed t.b and t.a and overrides k(), which throws com.a.a.a_2. It chooses its headers by tag, so "logout" gets different headers from other requests. From how it is used, k() seems to do the job of Volley's getHeaders. I will make the class extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders, which throws AuthFailureError. Since our class is also called StringRequest, I have to name the superclass in full. Renaming our class would avoid that, but then HttpManager and the other callers would need to change too. The risk is getting the mapping wrong. If the override does not match Volley's method name, the @Override annotation makes the build fail.

MapPostRequest needs the same change, with p() becoming getParams. In HttpManager, the queue should come from Volley.newRequestQueue. Requests should use setTag and setRetryPolicy with DefaultRetryPolicy(50000, 0, 1.0f), and go into the queue with add. A Robolectric test should check that headers follow the tag and the stored token, and that the code/msg/data parsing still decides between success and failure.